Every button handler on the channel screens for page 6 builds its launch intent in a local variable named `Intent`, spelled exactly like the `Intent` class. The variable is declared on one line and assigned on the next. This shadows the type name, reads badly, and makes the later `Intent.putExtra(...)` calls look like static calls on the class. The same pattern appears on the page 4 and page 5 screens and in the extra-channel list. I want these launch handlers to read as ordinary Java with a conventional lowercase local. Behaviour must not change: same extras, same `who_page` values, same activity started.

In chn6, each of the six button listeners does the same steps. It declares `Intent Intent;`, assigns it a new intent targeting `playerone`, puts two string-array extras ("channelname" and "channelname1"), sets the static `playerone.who_page` to 6, and calls `startActivity`. Naming the local after its type compiles, because Java resolves `Intent.putExtra` to the variable in that scope. It is still confusing. Anyone skimming sees what looks like a static method call on the class, and the split declaration and assignment adds a line for nothing.

The fix is purely a rename. I declare and initialise in one statement, `Intent intent = new Intent(chn6.this, playerone.class);`, and then use `intent` for every `putExtra` and for `startActivity`. I considered pulling the repeated block into a helper that takes the two arrays. The handlers are nearly identical, and that would shrink the file. But it changes structure across several activities, and it mixes a refactor with what is meant to be a readability cleanup. It also risks disturbing the exact assignment order around `who_page`. A straight rename keeps each handler recognisable and easy to review.

The arrays themselves must stay byte-for-byte the same. Their length pairing matters. Index 0 is the channel title in both arrays, and each later slot in "channelname1" labels the source at the same index in "channelname". So Esport 3 keeps four entries in each, Empordà TV keeps three, and the single-source channels keep two. The trailing commas inside some array initialisers are harmless in Java and I leave them. I also keep `playerone.who_page=6` before each `startActivity`. It is a static that the player reads, so the order has to stay.

Other files have the same shadowing. In chn4 I apply it to the Betis TV and Boing handlers, which set `who_page` to 4. Betis TV has a title-only array with no source, and I leave that alone. In chn5 it covers Lebrija TV, Cataluña and Redbull TV, each setting 5. In `ekstrachanel`, the list item click handler passes the built `channelurl` and `channeltip` arrays and sets `who_page` to 20. It gets the same one-line declaration and lowercase name. I should grep the rest of the project for `Intent Intent;` so no screen keeps the old pattern. Whatever remains should probably get the same treatment, but I will check each one rather than assume.

The only real edge case is a missed reference. If one `Intent.putExtra` stayed after the variable was renamed, it would no longer resolve to the local. The compiler would flag it because `putExtra` is not static, so a clean build is a meaningful check here. I also watch that no handler ends up with both names, which could happen if I changed the declaration but not a later use.

For testing, nothing in these handlers is easy to unit test in isolation. What I want pinned down is that each button still launches `playerone` with the same two extras and the expected `who_page`. An instrumented or Robolectric-style test could click a button, capture the started intent, and assert the target component and the exact "channelname" and "channelname1" arrays. Those arrays include their equal lengths, and the test would also assert `who_page`. A couple of representative buttons per screen would do, such as Esport 3 with multiple sources and Galicia with a single source.